The test comments in the progress photos test class point at outside tracking labels, "issue 14" in the class comment and "F4" in a test comment. Those labels mean nothing to someone reading the code later. The comments should describe the behaviour on their own, without the labels.

The class comment for PhotoJobsTest says it covers progress photos "(issue 14)", reached from the dashboard row "progress photos". The comment on stripIsBuiltWhenAPictureDoesNotLoad starts with "F4:". Both labels point to an outside list that readers of the test probably can't see, and that list can drift out of date. The rest of each comment already says what is being tested: where the feature is reached from, and that the strip still shows when a picture cannot be downloaded because the server is gone. So I only need to drop the labels and keep the wording. For the second comment that means capitalising "When", since it now starts the sentence.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably carry similar labels and may need the same cleanup, which I still need to check.